The request handling and byte-conversion code in SynchronizerServlet has small bits of noise that make it harder to read. There is a qualified `SynchronizerServlet.this` where a plain `this` works. There are temporary variables that are assigned and then immediately returned or cast. The code should read more directly, and the servlet's behaviour, responses and error handling must stay exactly as they are.

In `service`, the thread counter is bumped and dropped through `SynchronizerServlet.this.addThreadCount()` and `SynchronizerServlet.this.delThreadCount()`. We are not inside an inner class, so the qualifier adds nothing and suggests a nesting that does not exist. Plain `this` means the same thing. The deserialized request goes into an `Object obj` and is then cast into `RequestVO par_vo` on the next line. The input-stream reader stores `baos.toByteArray()` in `byteCodes` just to return it, and the decompression helper does the same with `bos.toByteArray()` in `decompressedData`. I fold each of these into a single expression.

None of this changes behaviour. The cast still throws `ClassCastException` at the same point, so whatever catch leads to the `SC_BAD_REQUEST` reply is untouched. The `finally` still decrements the count on every path. The return values are the same arrays. I considered leaving the temporaries as debugging aids, but they carry no names or comments that explain anything. No other files need edits. Existing tests of the round trip, and of a malformed body getting a 400, should pass unchanged. A check that the thread count returns to its starting value after both successful and failing requests would pin down that the `finally` pairing still holds.